The RAS agent spells its port numbers as bare literals scattered across the class: 1718 for the gatekeeper discovery port, 1719 for the registration port, 61001 as the preferred local GRQ socket port, and 0 to ask for an ephemeral socket. They appear in the constructor, Init, the reset path and the GRQ, RRQ and URQ send routines. Anyone changing a port has to hunt down every copy and can easily miss one. The wanted outcome is that each of these values is defined once, in the shared RAS attributes, and that the agent's behaviour stays exactly as it is.

RASAgent hard-codes its ports in many places. The constructor and the reset routine both set mMyRasStartPort to 1718 and mMyRasRegisterPort to 1719. Init does the same and also sets mIpuRasRegisterPort to 1719. Init, the GRQ send path, the RRQ send path and the URQ send path all use the same socket setup sequence. It tries SetupSocket(61001) for the GRQ socket, falls back to SetupSocket(0) if that gives null, and opens the OTHER socket with SetupSocket(0). The outgoing DatagramPackets then target 1718 for GRQ and URQ and 1719 for RRQ.

None of this is a functional bug. It is a maintenance hazard. The fallback sequence is copied four times, and the well-known ports are copied in setup, reset and send code. If someone changes the fixed local port or the registration port in one place and not the others, the agent might bind one port at startup and a different one on re-discovery, or register to a port that no longer matches mIpuRasRegisterPort. The literals also hide intent. A bare 0 in SetupSocket reads like a mistake unless you know it means "let the OS choose".

I'll point every one of these at named constants in RASAttributes: DEFAULT_RAS_START_PORT for 1718, DEFAULT_RAS_REGISTER_PORT for 1719, DEFAULT_FIXED_RAS_PORT for 61001, and DYNAMIC_MY_RAS_PORT for 0. Since nothing else in the project is being edited, I need to check that RASAttributes already declares these four names with exactly those values and as int constants, so they compile into the same calls. I'm deliberately not pulling the repeated fallback block into a helper, even though the four copies suggest one. The goal here is a pure value substitution with no change in control flow. Keeping the structure as it is keeps the change easy to check line by line. Extracting the socket setup can come later as its own step.

Some literals are left alone on purpose. The reset path sets mIpuRasRegisterPort and mIpuCallCtrlPort to 0. Those zeros mean "unknown/unset", not "ephemeral bind", so reusing DYNAMIC_MY_RAS_PORT there would give the wrong meaning even though the value is the same. I also need to make sure the start-port constant is only used where 1718 means the discovery port (GRQ, URQ, mMyRasStartPort) and the register constant only where 1719 means registration (RRQ, mMyRasRegisterPort, mIpuRasRegisterPort). The URQ send to the start port looks a little unusual, but I'm keeping its target unchanged rather than "fixing" it in a refactor.

Before finishing I should search the class for any remaining 1718, 1719 or 61001 outside the hunks I touch, such as in receive handling or logging. A leftover copy would defeat the purpose. It's also worth checking whether other classes use these ports as literals and should switch to the same constants, though that can be a separate change.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should assert the four constant values directly: 1718, 1719, 61001 and 0. It should also check that after construction, Init and the reset path, mMyRasStartPort and mMyRasRegisterPort hold those values. If the socket setup can be observed, a test should confirm that the GRQ socket first tries the fixed port and falls back to an ephemeral one when that bind fails. Outgoing GRQ and URQ packets should be addressed to the start port and RRQ packets to the register port.